WebViewHelper still reaches the URL request helper through a lowercase `instance` field, but the singleton is now accessed project-wide as `UrlRequestUtil.INSTANCE`. The helper's IP lookup and signed request should use that same accessor so the file compiles and keeps working as before.

WebViewHelper calls `UrlRequestUtil.instance` in two places. One is the IP lookup, which fetches text, strips the "var returnCitySN = " prefix and parses the rest as JSON to read cip. The other is `requestAndParse`, which calls `requestWithSign` with the app id, secret and params. Elsewhere the shared helpers are now reached the Kotlin-object way: `DateUtil.INSTANCE.formatDate` and `DateUtil.INSTANCE.isSameDay`. UrlRequestUtil has probably moved to the same form, which would leave `instance` unresolved from Java.

The smallest fix is to switch both call sites to `UrlRequestUtil.INSTANCE` and leave the arguments and response handling alone. I could add a `@JvmField instance` alias instead, but that would hide the inconsistency, so I won't. I still need to check other Java callers of `UrlRequestUtil.instance`. A test should confirm the file compiles and that `requestAndParse` still parses the code field the same way as before.